The logged-in account does not carry the user's level, verified status or expert badge, even though the user data the app receives has them. Screens that show the current user therefore cannot display the same level and badges that appear for other users.

Account copies fields such as pets, cityId and cityName out of a UserBean when it is built, but it never copies level, authFlag or expert. Whatever reads the current user from Account has no way to show a level or a verified or expert badge. UserBean probably already exposes isAuthFlag and isAuthFlagSpecial, and callers should not need to switch types to get the same answer. So I'll add the three ints as @Expose fields so they persist with the rest of the account. I'll copy them in the same place as the other fields and add getLevel, isAuthFlag (authFlag == 1) and isAuthFlagSpecial (expert == 1), matching the UserBean names.

An account saved before this change has no such fields, so it will load as level 0 and with both badges off until the user data is refreshed. That is acceptable. I still need to check where the user centre's UserBean reaches Account, so the values actually get refreshed there. Tests should pin down that copying from a UserBean carries all three values, that only a value of 1 makes the flags true, and that the fields survive a save and reload.